The view contract for the corporate business-info screen uses method names that say nothing true about the values they carry. getRegisterDate hands over the OCR image path, getEmail the licence photo path, getDistrict the city code, getBusinessScope the business code, and so on. The activity has comments explaining what each misnamed getter "really" supplies, and the presenter reads as if it sends emails and postcodes as photo fields. Each method on the contract should be named for what it actually provides, with no change to the requests or the screen's behaviour, so the code can be read and safely changed.

The View interface of SalesmanCorporationBusinessInfoContract looks like a form contract that was reused from another screen. The presenter fills request keys from it: busiLicPho from getEmail, busiLicHoldPho from getProvince, busiDoorPho from getAccountNo, city, country and province from getDistrict, getWebSite and getRegisterCode, officeAddr from getIndustryCode, imgInfoList from getDetailAddress, location from getCity, busiLicStime from getContactPhone, and certNo, bankName, busCode, accountNo, subCode, realName and busiLicEtime from getContactId, getLegalPersonId, getBusinessScope, getLicenseExpiry, getCreditCode, getRemark and getExpiryDate. uploadPic takes the image path from getRegisterDate and the photoType from getUploadPhotoPath. On the activity side, getRegisterDate returns ocrImagePath, getEmail returns licensePhotoPath, and getIndustryCode returns the mAddress text. The code is correct, but the names lie. The activity even carries comments such as "Supplies the license photo path to the presenter under this name" to cover the gap.

I could keep the names and add more comments, but that is the approach that is already failing. Instead I'll rename each getter after the field or request key it feeds. Examples are getOcrImagePath, getLicensePhotoPath, getCityCode, getOfficeAddr, getImgInfoList, getLicenceStartTime and getLicenceEndTime, getCertNo, getBusCode and getSubCode. The callbacks get clearer names too. showLicensePic becomes showUploadedPic, because it stores whatever path the current upload type points to. showBankcardInfo and showIdPic become names that say they report errors. Those two need a check against what their implementations actually do before I settle the names. The request keys and the values behind them stay exactly as they are. This is a rename only.

getAccountNo needs care. Today it returns doorPhotoPath, but accountNo is the natural name for the value currently read through getLicenseExpiry. The door photo has to move to getDoorPhotoPath before getAccountNo takes on the account number, or the two will get swapped. getLegalPersonName also feeds accountName, while a getAccountName already exists on the interface. I still need to look at what each one returns in the activity and decide which one survives, with getSubName possibly covering the other. Once those are settled, every override in the activity and every call in the presenter must be updated together, along with the comments that mention old names such as those in takeSuccess and the grid-click code. The compiler will flag any override or call I miss, though not a stale comment.

A test should drive the presenter with a stubbed view and check that each request key still gets the same value as before. That covers busiLicPho, city, officeAddr, accountNo, bankName, busiLicEtime and the rest. It should also check that uploadPic still stops with "未获取到图片路径" when getOcrImagePath returns an empty string, which is what takeSuccess sets when the result has no image.